The track-meet fragments declare their log-tag constants with odd numbered names (TeamScoresFragment uses TAG9, others use TAG2, TAG3 and so on). This is confusing and inconsistent. Each fragment should declare its log tag under the plain conventional name, keeping the tag text the same.

TeamScoresFragment declares TAG9 as its simple class name and uses it in two Log.e calls. One fires when meetId is -1 and the method returns early. The other fires when getView() is null in the score-population path. The numbering carries no meaning, and the sibling fragments (MeetsListFragment, TeamDetailsFragment, AthletesLandingFragment, ResultDetailsFragment) have the same problem. I'm renaming each constant to the plain name and updating its uses. The log text stays the same because the value is still getSimpleName().

The catch is that the subscribe listeners log through TeamScoresFragment.TAG and TeamDetailsFragment.TAG. Since those classes don't declare such a field today, those references probably resolve to the TAG inherited from SyncedMeetFragment. Once each subclass declares its own TAG, the field hides the inherited one. The listeners would then quietly log under a different tag. So I'll point both listeners at SyncedMeetFragment.TAG explicitly to keep their output unchanged. A quick check should confirm each fragment's tag equals its class's simple name and that the listeners still log under SyncedMeetFragment's tag.